The static flag on CellularGrid that decides whether the grid is drawn into the offscreen image and advanced by the worker thread is called `suspended`. Nothing about it is suspended. It is exactly the state of the "Double buffering" checkbox, and the comments in R2D and GridCanvas have to keep explaining that. Anyone reading the run loop, the save-image path or the canvas update gets the wrong idea from it. The flag should be renamed to describe what it actually means, with comments that read naturally. Behaviour must stay exactly the same.

Right now `CellularGrid.suspended` starts false and is toggled by command 29, which then reinitialises the canvas graphics and restarts it. It also seeds the "Double buffering" checkbox state. When it is true, the worker loop in R2D advances frames when not stepping, processes queued commands, and paints into `GridCanvas.offscreenGraphics` under the class lock. When it is false, `GridCanvas.update` points `offscreenGraphics` at the screen Graphics and does the drawing itself. The image-saving path also checks it: when the flag is false, it first renders the grid into the offscreen image, preserving `needsRedraw` and `fadeCounter`. In every use the flag means "double buffered", so the name is misleading rather than wrong in behaviour.

I'll rename the field to `doubleBuffered` instead of adding an accessor or keeping `suspended` as an alias. Two names for one state would be worse than one honest name, and the field is a plain public static that is read directly everywhere. Every reference has to change together, or the build breaks. In R2D that means the checkbox initialisation, the three conditions in the run loop, the command-29 toggle and the save path. Beyond R2D it means the three checks in `GridCanvas.update` and the declaration in CellularGrid. The comments that mention "suspended" get reworded too, for example "Unbuffered" instead of "While running". A project-wide search should confirm no other references remain.

There is no logic change, so no new edge cases appear. The existing tests in ProgramJobsTest read the flag directly and need the new name. `job07DoubleBuffering` should still pin the behaviour down: ticking the checkbox sets the flag, the worker thread advances generations and puts light pixels in the offscreen image, and unticking clears it so the event thread steps instead.